The round-avatar check exists only once, inline in the user-page test. It covers one follow row and compares pixels of the drawn avatar against the loaded picture. Other avatars that should be round are never checked: the viewer's own row in the fans list, the recommended-uploaders list, and the uploader strip on the updates page. A regression in any of them would pass unnoticed. We want every one of these avatars asserted as drawn round in its square, using the same rule everywhere. The check should read as one line at each place it is used.

Today the user-page test checks roundness itself. It waits until the user_icon ImageView holds a BitmapDrawable, draws the view into an ARGB_8888 bitmap the size of the view, and takes the loaded picture's centre pixel. It asserts that this colour shows up in the drawn image at two spots: the middle of the top edge at y = 2 and the middle of the left edge at x = 2. It also asserts that the colour is absent at the corner (1, 1). This depends on the server's picture being wide, so its centre colour reaches those edge points, and on the view being clipped to a circle, so the corner stays empty. The logic works, but it sits inside one test, and the other screens that show avatars have no such check.

I'll move it into Screens as a helper that takes an ImageView and returns a boolean. The inline block then becomes a single assertTrue, and so does each new call site. A boolean fits better than asserting inside the helper, because callers wrap it with a comment about which avatar is being checked. The helper should also call seen on the avatar before measuring it, so an unlaid or hidden view fails clearly instead of producing a zero-size bitmap. The pixel positions and the corner-must-differ rule stay exactly as they are now. This file then no longer needs the Bitmap, Canvas, BitmapDrawable, ImageView or assertNotEquals imports.

The new checks go on the own row in the fans list, on the "Field Notes" row's img_icon in the recommended list, and on up_info_icon next to the name on the updates page. The helper only works under native graphics with the image engine running. UploaderScreensTest therefore needs @GraphicsMode(NATIVE) and has to initialise ImageLoader with GlideImageLoader itself, the way the app's start does. Otherwise the wait for a BitmapDrawable never finishes. The user-page test presumably already has this setup, since the inline check ran there, but that is worth confirming.